This activity no longer compiles against the project's shared URL-handling helpers. It still calls them by names the helper classes no longer use, for tel, sms, mailto, geo, market and YouTube links, the in-app-versus-external check, the browser fallback and the failure toast text. The other activities are being moved onto the same single helper API. This one should be moved too, so it builds again with link handling exactly as before. Its support-library references for the refresh spinner, the alert dialogs and the location-permission check also need to resolve against the library the project builds with.

Today the activity routes every non-web scheme through static helpers on `UriUtils`, `UriIntentUtils` and `IntentUtils`. Tel links pass through `UriUtils.normalize` and then get tagged with 5432. Sms and market links also use 5432, mailto and geo use 5418, and vnd.youtube uses 5383. For other URIs, `shouldStayInApp` decides whether the WebView keeps the page: it records `lastLoadedUrl` and returns false. If not, `getTargetUri` produces a fallback, and `openInBrowser` hands it off, with a toast when no activity can take it. The exception path builds its toast text with `toDisplayString` and then `decodeDisplayString`.

The problem is that these helper names have drifted. Each activity learned its own spelling for the same operations: `tagUri`, `createUri` and `applyOptions` for the flag step, and `shouldStayInApp`, `isWebUrl` and `isInternalUri` for the local check. The shared classes are settling on one vocabulary, and the sibling activities are already being moved to it. So this file has to use `prepareUri`, `isLocalUri`, `toExternalUri`, `openUrl` and `formatDisplayString`. Otherwise it is the one caller still pointing at names that are going away.

I'm renaming call sites rather than adding local aliases or wrapper methods. A per-activity shim would keep alive the same divergence the consolidation is trying to end. The flag constants stay exactly as they are (5432, 5418, 5383), and `UriUtils.normalize` stays in the tel path. The point is that behaviour does not move; only the names do. The `ActivityNotFoundException` catch near the top of the class also falls back through the browser helper, so it gets the same rename.

The support-library references are the second half. The file imports `ContextCompat`, `MenuItemCompat` and `AlertDialog`, but it already calls single-letter methods (`b`, `a`) on `MenuItemCompat` and the `AlertDialog` builder. That suggests the support jar the project builds against exposes these under short class names. I'll drop the three imports and refer directly to `android.support.v4.view.g`, `android.support.v4.content.c` and `android.support.v7.app.c.a`. Those names are unclear, but they carry the `a`/`b` methods the code already relies on. The `ActivityCompat` import stays. I should still check that `checkSelfPermission` really exists under that name on `android.support.v4.content.c`.

Edge cases to keep intact: the no-connection dialog still appears only when `resumed && !isFinishing()`. Geolocation is still granted immediately only when both fine and coarse location are held. The sms branch still runs only when `openExternally` is false. In both the main branch and the catch branch, a local URI still returns false or shows the formatted toast instead of trying an external hand-off. Other activities in the project probably still use old names as well, and each needs the same sweep. The helper classes themselves have to expose the new names before any of this compiles.

A test should pin the per-scheme flags: 5432 for tel, sms and market, 5418 for mailto and geo, and 5383 for vnd.youtube. It should check that a local URI makes the URL-loading override return false and updates `lastLoadedUrl`. A non-local URI should be converted and opened externally, and the override should return true. When no handler exists, the "no app found" toast should appear instead of a crash. The refresh item should start and stop its indicator around page loads.